Reading a tree configuration file can crash instead of skipping bad input. A blank line, or a line without a "###" or tab separator, inside a [cladeprofile] or [nodeprofile] section makes the reader fail. So does an attribute line in a style section when no style exists for the current id. When reading fails partway, the input reader and the temporary track files are left open or left behind. Bad lines should be reported on stderr and skipped, the reader and writers should always be closed, and temporary files should not build up on disk, especially under auto refresh.

Today the profile loops split each line with "(###)|\t" and a limit of 2, then read nodeStyleInfo[1] at once to look up the style. A blank line splits into a single empty element, and a line such as "AB" with no separator splits into a single element too. Either one throws an index-out-of-bounds error, and that error escapes the whole config read. The style attribute sections have the same kind of weakness. They fetch curStyle from id2CladeStyle or id2NodeStyle and then, if the line matches attrPattern, set attributes on it. If nothing is registered under styleID, curStyle is null and the first attribute line probably throws a null pointer error.

For the profile lines I want a length check before the lookup. A line without a second field should print "skip attr value: " followed by the line and be skipped. Lines whose style is unknown keep their "style:...is not exists." message. Returning an empty style or defaulting the id would hide the mistake, and printing to stderr matches how the rest of the parser already reports bad input. For the attribute sections I'll make a null curStyle part of the same condition as the pattern match, so such lines take the same path as a non-matching line. I still need to check what that else branch does, so that it reports rather than drops silently.

Resource handling is the second problem. bioR.close() is only reached if the whole loop finishes normally. Any exception leaves the file handle open. With auto refresh re-reading the file over and over, that adds up. I'll wrap the loop in try/finally so the reader is always closed. Each track section also opens a BufferedWriter on a temp file from File.createTempFile. That writer needs its own try/finally so an exception while copying lines still closes it. The temp files themselves are never removed today. Deleting them right away isn't possible, because the track keeps the file through setInFile and reads it later. So deleteOnExit is the reasonable choice: it bounds the leftovers to the process lifetime without touching the track's use of the file.

I'm not catching exceptions here, only making sure cleanup happens. Real I/O failures should still reach the caller as before. The finally blocks only guarantee the handles get closed.

Alongside this, the control's auto-refresh timer currently calls the refresh action from its own thread, so the panel can be rebuilt while it paints. That fix belongs in the control class: run the action through SwingUtilities.invokeAndWait and log any failure. It isn't part of this parser, but the two show up together under auto refresh, so I'll treat them as one change.

Tests should pin the stderr output exactly. Add a blank line before one profile entry and a separator-less "AB" line before another. The error stream should then begin with "skip attr value: " (empty), then the existing "style:none is not exists.", then "skip attr value: AB", then the flip warning. The resulting leaf order should stay unchanged, showing that the good lines still apply. For the timer, a test can install a RepaintManager that flags any dirty region on the panel added off the event thread, and assert the flag stays false after auto refresh runs.